The permission-request helper in AppUtils reaches into the fragment manager's internals through short, unclear field and method names (u, y, z, q, g). It copies the framework's request bookkeeping by hand, and when no launcher exists it silently requests nothing. It should go through the fragment's public API instead, so requests always reach the framework, the helper stops breaking when the fragment library changes, and the code is readable. Error messages must stay the same.

Right now the helper gets the context through fragment.m() and returns early if Permissions.check reports 0. It treats fragment.u == null as "not attached" and throws. Otherwise it fetches the manager with fragment.u(). If fm.y is set, it pushes a LaunchedFragmentInfo (built from fragment.g and requestCode) onto fm.z and launches with fm.y.a(permissions). If fm.y is not set, it only null-checks fm.q and drops the request. That last branch is the real defect: a caller asks for a permission and nothing happens. The whole path also depends on private field layout that has no stable meaning.

The public Fragment API already does all of this. getContext() replaces m(), getHost() == null is the attached check, and requestPermissions(permissions, requestCode) handles both the queueing and the launch inside the library, including the no-launcher case. So I remove the hand-rolled block and the FragmentManager import. I keep the throw before the request, because requestPermissions itself needs a host, and I build the "not attached to Activity" text with plain concatenation so the message stays identical. Separately, in the null-entry check further down, Strings.joinTo gets replaced by direct StringBuilder appends that produce the same "null value in entry: key=null" text. Whether Messages and Strings are still used elsewhere needs a look. Tests should pin down three things: an already-granted permission triggers no request, a detached fragment throws with the exact message, and an attached fragment forwards the right array and request code.